The WeChat share that a web page triggers from the in-app browser activity has to keep working while the app-id constant and the bitmap-to-bytes helper get clearer names. The activity should register with WeChat under the same app id and send the same 150×150 thumbnail as it does today.

Today the share bridge in WeiAgentWebActivity does its work on the UI thread. It creates the IWXAPI with AppConstants.getWxAppId. It builds a WXWebpageObject from the URL-decoded "link" parameter and loads the thumbnail through a SimpleTarget sized 150×150. In onResourceReady it turns the bitmap into thumbData with AppUtils.bmpToByteArray(bitmap, false), then sends a SendMessageToWX.Req. The name getWxAppId reads like a getter but is a field, and bmpToByteArray does not say which format it encodes. Both are probably being renamed in their own classes, to wxAppId and bitmapToPngBytes, and this call site has to follow.

I am only repointing the references. I keep the same false argument, which I take to mean the bitmap is not recycled, because Glide still owns it. I am not adding a wrapper or a deprecated alias. Every other caller of the old names probably needs the same update, and that still needs a project-wide search.

A test should check two things. The share registers with the configured app id. The request it sends carries non-empty thumbData that matches what the old helper produced for the same bitmap.